In the top-list panels, the same filter control (a ConfigPanel holding the text and type filters) is called summaryPanel in one place and rangeSlider in another. Neither name says what it is. Give it one accurate, consistent name across the panels, their jobs and the tests, so readers stop being misled.

QueryWindowJob reads panel.summaryPanel from TopLockedQueriesPanel. It calls display on it with the top 100 results that summaryModel.findTop returns for the window range and the KnownCommands list. TopQueriesPanel holds the same kind of ConfigPanel under the name rangeSlider, and TopListJob and TopListTabsTest read it through that name. The control is the bar the test treats as a filter, with a JTextField and a JComboBox inside. It is neither a summary nor a slider, and the two panels disagree about what to call it. I'm renaming the field to filterBar in both panels. I prefer that over keeping either old name, because the test already calls this behaviour "the filter bar".

This is purely a rename. The construction, the refresh listener wiring and the "align right, wrap" layout stay as they are. Every access has to move with it: QueryWindowJob, TopListJob, the TopListTabsTest lookup, and the layout comments. The existing filter-bar test should keep compiling and passing against the new field name. Any other reader of these package-private fields probably needs a quick search.